In the news feed and the film lists, row images behave badly. When several rows load their images, a callback can update the wrong row's progress and image, so some rows keep waiting. An image that is already in memory calls back at once, and every redraw then triggers another redraw. Each row should clear only its own wait, and a cached image should not cause a second redraw.

In OACAdapter and FilmsOggiAdapter, `holder` is an instance field. Each `getView` overwrites it, so a Picasso callback that fires later reads whichever row was bound last. An earlier row's progress bar then never turns invisible. Each success or error callback also calls `notifyDataSetChanged` unconditionally. The redraw rebinds the row, and Picasso answers at once from memory, which fires the callback again, in a loop. I am making `holder` a final local inside `getView` so each callback keeps its own row. I am notifying only when the visibilities actually change: progress not INVISIBLE or image not VISIBLE on success, and either view not GONE on error in OACAdapter. Simply dropping the notify would leave list layouts stale after a real change.

Tests go through a shared helper in `Ui`. It invalidates two rows' images in Picasso and binds both rows on fresh views. It advances the main looper until both progress bars are INVISIBLE, then rebinds the first row with the image now cached and asserts that no redraw is observed. In this test file I am calling it on the first two feed rows, keyed by `enclosure_url`. I also need to switch the web assertion to `getLastLoadDataWithBaseURL`.